The profile screen code is very hard to read and maintain. Its calls into RxJava, AndroidX, Glide, Parceler, Timber and the annotation-processing runtime use terse one-letter names such as `.a(...)`, `.b()`, `.c(...)` and types like `r.v` or `b.m.a.O`, so nobody can tell whether a line subscribes, composes, reads a preference or shows a FAB. I want the fragment to use the real public API names of those libraries, as the neighbouring application, interview and signup screens now do. Behaviour must stay exactly the same. Only readability and maintainability should change.

The fragment works, but almost every library call goes through an unclear short name. Preference values are read with `.b()`, and RxJava chains are built from `.a(...)` and `.c(...)`. The pager adapter extends `b.m.a.O`, and logging goes through `s.a.b_2.c.b(error)`. Parcelables are wrapped with `q.c.E.a(vm)`. Because the same letter means different things on different receivers, a reader cannot check the logic. The goal is to name each call for what it already does and change nothing else.

The hard part is that the letters are not a one-to-one code. On an `Observable`, `.a(...)` becomes `compose` when it receives `bindToLifecycle()` or `viewModelCache.transformer()`. It becomes `observeOn` when it receives a scheduler. It becomes `subscribe` when it receives a success lambda and `LogErrorConsumer.INSTANCE`. `.c(...)` also splits. In `retryImport` it sits between two scheduler hops and returns `repository.importProfile(result)`, so it is `flatMap`. In `loadProfile` and the permission request it ends the chain, so it is `subscribe`. I have to resolve each call from its receiver type and arguments, not by search-and-replace. The same care applies to `addDocumentFab.e()` and `.b()`, which are `show()` and `hide()` on the FAB, and to the toolbar cast, which is an AppCompat `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. The preference accessors are all `get()`. The signup screen uses the same store type, and `.b(value)` there is `put`. That confirms the getter/setter split.

I considered tidying the chains while renaming them. One example is the two consecutive `observeOn` calls in `setupToolbarAndActions`, which hop to the io scheduler and then straight to the main thread. Another is the raw `Observable.Transformer` returned by `lifecycleOf`. I leave both as they are. Any scheduling or generics change would alter threading or type behaviour, and it belongs in a separate, reviewable change. The `d.c.b.a.a_2` helper calls also stay untouched here. Other callers probably share them, so renaming them needs a look across the project first.

Several non-Rx spots need matching replacements. The drawable tint becomes `DrawableCompat.wrap` around `AppCompatResources.getDrawable`. Error logging becomes `Timber.e`, both for the import failure and for the inner parse exception. In the pager, `builder.args.putParcelable` with `q.c.E.a` becomes the builder's `arg` method with `Parcels.wrap`. The adapter's supertype becomes `FragmentStatePagerAdapter`, and its constructor parameter becomes `FragmentManager`. In `onGranted`, reading the builder's field `a` becomes `args()`. I must make sure the adapter keeps the same pager-adapter base, and that `args()` returns the same bundle the field held. Otherwise the image picker dialog would lose its arguments.

Several edge cases must keep their current behaviour. The not-logged-in check in `onCreate` still shows the document dialog. The deep-link branch still calls `openUploadConfirm` with the stored partner name. FAB visibility still shows for indices 2 and 0 and hides for everything else, including the initial -1. In the import error handler, the 465 code still maps to `R.string.import_error`. Any other code still falls back to `login_error_general`. Exceptions while parsing the code are logged and swallowed as before.

Compilation against the real libraries is the first check, since a wrong mapping such as `subscribe` where `flatMap` was meant will usually fail on types. Beyond that, a test should cover the import-failure path and assert that a 465 error shows the import message. It should also check that FAB visibility follows the document index. Finally, it should confirm that a page fragment built by the adapter can still unwrap its `documentViewModel` argument.